The data-binding classes, including SavedNomineeDetailsBinding, annotate their view fields and the parameters and returns of bindView, bindViewTo and the inflate overloads with NonNull and Nullable from a `nullability` package. The rest of an Android codebase uses the AndroidX annotations, so these markers are probably not read by the lint and nullness checks, or Kotlin interop, that callers rely on. I want every one of these binding classes to carry `androidx.annotation.NonNull` and `androidx.annotation.Nullable` with the same meaning as today. The public API and runtime behaviour must stay exactly as they are.

Right now SavedNomineeDetailsBinding marks each public final view field as NonNull: container, divider, labelText, arrowIcon, icon, frame, subtitleText, titleText and valueText. It also marks the View parameter of bindView and bindViewTo, the LayoutInflater parameter of every inflate overload, and each inflate return as NonNull. The ViewGroup parent and Object component parameters are marked Nullable. All of these come from a `nullability` package. What that package is, and whether any tool reads it, is unclear. The annotations the Android toolchain and Kotlin understand live in androidx.annotation, and that is the set I want the binding classes to carry.

The fix is a rename of the annotation type and nothing else. Every NonNull stays NonNull and every Nullable stays Nullable. I keep the fully qualified form, so the annotation reads androidx.annotation.NonNull inline, rather than adding imports and using the short names. That matches how the file already writes them, and I avoid touching the import block, where a short NonNull could clash with some other annotation of the same name. One option is to tighten or loosen some markers while I'm here, for example making the component parameter NonNull. I reject that, because it would change the contract callers see, and the default component can be null, as the doc comment on bindView says.

The method bodies stay the same. bindView still delegates to bindViewTo with DataBindingUtil.getDefaultComponent(). bindViewTo still casts the result of bind with R.layout.item_saved_nominee_details. The plain inflate overloads still forward to the deprecated ones, so those deprecated overloads still cannot be dropped. The component-only overload still calls inflateInternal with a null parent and false for attachToParent. The Deprecated markers stay where they are. Some signatures get longer, but the parameter order and types do not change, so source and binary compatibility hold.

This is not a one-file job. ViewAllHelpCategoryItemBinding, CreateMandateFormBaseBinding and SelectOrderForComplaintItemBinding have the same pattern, and so do probably many more binding classes. Each one needs the same swap on its fields and on its bindView, bindViewTo and inflate overloads. Some of those classes hold an included layout's binding as a field, such as includedTabs in CreateMandateFormBaseBinding, and it takes the same annotation. I still need to check that the module depends on androidx.annotation; it probably does already, given the androidx imports elsewhere. Afterwards I'll search the project for any `nullability.` references that are left, so the old package can be retired later. I also need to look at whether anything else imports it.

There are a few edge cases. The parent parameter of the three-argument inflate and of the deprecated four-argument one must stay Nullable, because callers pass null when inflating detached views. The component parameter of bindViewTo and of the deprecated inflate overloads must stay Nullable as well. A missed spot would leave two annotation vocabularies mixed in one class. That compiles, but it confuses the tools, so the search afterwards matters.

A test should compile the module and check, by reflection on SavedNomineeDetailsBinding and its sibling classes, that each public field and each inflate, bindView and bindViewTo parameter carries the androidx annotation with the same nullness as before. That is only possible if the androidx annotations are visible at runtime; if they are not, a source-level check or a lint run would have to do instead. A Kotlin call site that passes null as the parent to inflate, and treats the result as non-null, would pin down the interop side as well.